ClipBoard's notification loops in addToClip and clearClipList walk the listener collection with a raw Iterator and cast every element to ClipBoardClient. This produces compiler warnings and drops type checking. The loops should be typed, warning-free, and notify clients in the same way.

Right now addToClip and clearClipList each get a raw Iterator from listener and cast each element to ClipBoardClient. Then they call clipBoardDataAdd or clipBoardDataClear on it. The raw Iterator causes rawtypes/unchecked warnings, and the cast is noise. Typing it as Iterator<ClipBoardClient> removes the cast. The compiler can then check that listener really holds clients, which only works if listener is declared with ClipBoardClient as its element type. I still need to check that declaration. A for-each loop would be shorter, but keeping the explicit iterator keeps the change minimal and leaves the loop shape alone.

Behavior stays the same: the clip list is cleared or refilled first, and every registered client gets notified in iteration order. This is a cleanup pass, like the dead-variable and redundant-cast removals elsewhere, so no new tests are needed. A test should still confirm that every registered client gets exactly one add or clear callback.